The app's dependency module does not provide the main screen's view model, the song player's view model or the startup listener. Anything that asks Koin for them fails at runtime. All three should be available through injection so the main activity and player screens can obtain them without building them by hand.

AppModule currently declares singles such as SongLibrary, StyleRepository, SongImporter and StateStore, plus the PlaylistViewModel and MainListViewModel view models. It has no definition for MainViewModel, SongPlayerViewModel or AppStartupListener, so any `by viewModel()` or `get()` lookup for them cannot resolve. MainActivity is also moving from getter and setter calls on its browser view model to property access, such as selectedSong, playlistName and titleHidden, and it relies on mainViewModel being injected.

I register AppStartupListener as a single because it should exist once per process. MainViewModel takes one injected argument. Which binding satisfies it still needs a look, probably one of the existing singles. SongPlayerViewModel is built with no arguments to match the placeholder's constructor. I add a comment so whoever changes that constructor updates the binding too. MainViewModel lives in the com.valtero.irealb.main package, unlike the app.* classes, so it needs its own import. A Koin checkModules test should pin down that the whole graph resolves, including these three entries.